The settings dialog and its save action hold the composition's coroutine scope under an unclear type, L1.CoroutineScope, rather than the standard kotlinx.coroutines type. The dialog code should use the standard CoroutineScope, so its types agree with the classes that receive the scope and the code is easier to read.

In AlertDialogHost, the settings dialog gets a scope from F.CompositionScope.a(composer). It stores that scope in a local typed as L1.CoroutineScope and passes it into SettingsDialogContent, which in turn hands it to SaveSettingsAction to launch the status-loading coroutine. The dependent classes are moving to kotlinx.coroutines.CoroutineScope: SettingsDialogContent's field and constructor, and SaveSettingsAction, which now calls BuildersKt.launch. The local here has to follow, or the constructor call will not type-check. So I am importing kotlinx.coroutines.CoroutineScope and retyping the local. Nothing else in this function changes.

I am keeping F.CompositionScope.a as it is. Its return type needs a look, though: it has to be assignable to the standard interface. Wrapping or casting the scope would only hide a mismatch. A test should open the dialog, press save, and confirm that the busy and message states update from the launched coroutine.